The binding classes, starting with the garbage-list binding, are written against short, cryptic names: the component type is `e`, the LiveData type is `q_2`, and the framework methods are `c()`, `l()`, `g()`, `h()`, `o()`, `p()`, `k()` and `b()`. The tag id is `a.dataBinding`. Nobody can tell what these calls do without tracing them, and the doc comments repeat the letters. The bindings should read against the real androidx data-binding and lifecycle API names, with comments to match, and behaviour must not change. The dirty bits, field ids and property ids must stay exactly as they are.

Today GarbageListBinding takes an `e` as its binding component and builds its views through `ViewDataBinding.k(..., 7, null, VIEW_ID_MAP)`. It tags the root with `a.dataBinding` and ends its constructor with `h()`. Its `c()` override reads `listViewModel.loadingVisibility`, a `q_2<Integer>`, and registers it with `p(0, visibility)`. It pulls the value through `d()`. The other overrides are `l()` for field changes, `g()` for pending bindings and `h()`, which sets dirtyFlags to 8 and calls `o()`. The two setters call `b(6)` or `b(9)` and then `super.o()`. All of these match the shape of ViewDataBinding's executeBindings, onFieldChange, hasPendingBindings, invalidateAll, requestRebind, updateLiveDataRegistration, mapBindings and notifyPropertyChanged, and of LiveData's getValue.

The fix is to call these by their real names. `e` becomes DataBindingComponent and `q_2` becomes MutableLiveData. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. I could instead write local wrappers or aliases with readable names around the letter methods. That would leave two names for each call and still tie the code to the short ones, so a straight rename to the library API is cleaner. The same rename runs through the other bindings: CoronaAdviceBinding, ProfileBasicInfoBinding, LoginBinding2 and probably more. There `i(...)` on the visibility and error fields becomes `setValue(...)`, and `j.l.e`, `j.l.i.a` and `j.q.q_2` are replaced by the androidx imports. I need to check that the base classes, such as GarbageListBaseBinding, accept DataBindingComponent in their constructors. Any leftover use of the short types elsewhere will show up as a compile error.

The numbers must stay exactly as they are, because they encode behaviour. The view count stays 7 and the observed-field count passed to super stays 1. invalidateAll still sets 8, and the setters still OR in 2 and 4. The property ids 6 and 9 stay, as does the 0xd mask and field id 0 in onFieldChange. Only the method names and types change.

Comments that name methods must follow the rename. "derived in c()" becomes "derived in executeBindings()", and "localFieldId case in l()" becomes "in onFieldChange()". Otherwise the docs point at names that no longer exist.

There is one edge to watch. `@Override` now has to resolve against the real superclass signatures. If a rename is misspelled, or if a return type differs (hasPendingBindings returns boolean, onFieldChange returns boolean), the compiler will catch it. That is a useful check that each letter was mapped to the right method. The calls are also easy to confuse: `setValue` is the right match for `i`, not `postValue`, because these calls run on the main thread in the click handlers.

A test should inflate the garbage-list layout and confirm that the root's dataBinding tag is this binding. It should also confirm that hasPendingBindings is true after construction and false after executeBindings. Changing loadingVisibility should mark the binding dirty again and show the new visibility. Setting the settings or list model should fire property-change callbacks 6 and 9 respectively.